MazeScreen is cluttered in a few places, and that makes the code harder to read. Calls on the `partner` screen cast it to MazeScreen even though it already has that type. The method that turns the ball's velocity into a spin angle stores its result in a temporary only to return it on the next line. I want this noise cleaned up so the two-screen camera, reset, start and update logic reads plainly. Nothing the game does should change.

The partner screen is mirrored in several places. During painting, and while following the camera, its camera is set to our camX and camY. It is reset together with this screen when the level restarts. It starts play when we do. Its frame is updated from our update loop, but only when board.getCurValue1() is not -1, we are not saving, and screenState is not 101. Each of those calls casts partner to MazeScreen first. In the painting branch, the very next call, partner.paintOverlayView(g), already goes through without any cast. No other file needs to change for the casts to go, so the partner field is probably already declared as MazeScreen and the casts do nothing. They suggest partner might be some other kind of view, which misleads the reader.

I'll call setCamera, resetLevel, startPlay and updateFrame on partner directly. The conditions around each call stay exactly as they are, including the null checks and the guard on updateFrame. Alternatively I could narrow the field's declared type or add an accessor, but the compiler already accepts the direct calls, so nothing more is needed. Before relying on this, I'll confirm the field's declaration and check that none of these methods is private in a way that would matter.

In the spin-angle helper, I'll return the expression directly instead of assigning it to `angle` first. The arithmetic stays the same: MathUtil2.angle of the velocity with y negated, multiplied by 256 in fixed point, converted to int, then shifted left by 8. No behaviour change is intended, so no new test is needed. Existing two-screen play should still sync camera, reset, start and frame updates between the screens, and the spin angle for a given velocity should be unchanged.